The 顺利 tab's test still describes the old layout. The tab now puts today's 运势 item, answered for the current archive, at the top of the list, ahead of the blocks from operations page 758. The test expects the 每日顺利 entries at position 0 and the 顺利宫 block at position 1, so it no longer matches what the tab shows. The test should be brought in line with the real layout: the 运势 item comes first, and the daily entries, the five-column block and the entry click still behave as before.

Today ShunLiTabFragmentTest waits until the view model's dataItems is non-empty. It then asserts that item 0 is a SlgDailyItemBinder.DailyItemData and item 1 is the AdBlockModel titled 顺利宫. It lays out rvContent at 1080 wide with at most 1920 high and binds the 每日顺利 holder at adapter position 0. It reads the entries, checks that the first is 迎财神, checks that the five-column block at position 1 shows 顺利宫 and 打牌位, and only then clicks the first entry, expecting CaiShenActivity to start.

With the 运势 item placed ahead of the page blocks, every one of those positions is off by at least one. The wait condition is also too weak now. The 运势 item and the page blocks probably arrive separately, because one is answered for the archive and the other comes from page 758. A non-empty list could be just the 运势 item, or just the blocks, depending on timing. So I make the wait require both a QuatatorBinder.QuatatorItem and a DailyItemData to be present. Then I assert that item 0 is the QuatatorItem, since standing ahead is the point of the feature.

I don't hardcode the daily block's index. I find it with indexOfFirst and then expect the 顺利宫 block at at + 1. That keeps the test about relative order, with the 运势 item first and the 758 blocks after it in their own order. It won't break if the 运势 item's shape ever changes. It still fails if the 运势 item drops below the blocks, because of the items[0] check.

The layout is the trickier part. The 运势 item is probably tall, and with only 1920 pixels the daily block may never get a view holder. So laidOut takes a height parameter that defaults to 1920. The main list uses four times that, while the nested lists keep the default. Even then, I scroll to at + 1 and lay out again before asking for the five-column holder. Without that step, the holder could be missing and the test would fail on a null.

The click check also has to move. It used to run after the main list was re-examined. Now I fire it right after reading the first entry, before scrolling. Otherwise the scroll and re-layout could recycle the entry's view, and the click would land on a detached or reused view. Its assertion stays the same: the started activity's class is CaiShenActivity. The class comment is updated to say the 运势 item stands ahead of the page 758 blocks.

What the test should pin down is this: the 运势 item is first, and the 每日顺利 block lists four entries, starting with 迎财神, which opens CaiShenActivity. The block right after it is rendered by the five-column binder and shows 顺利宫 and 打牌位. I only need the QuatatorBinder import. The fake provider setup probably already answers the 运势 request for the current archive, but that is worth a look if the wait times out.